The server console class cannot yet be loaded as a studio module. It holds only a static flag for other classes to read, so the studio never brings the console up. It has no folder of its own and no menu, and there is no way to add or remove a monitoring server. The console needs to work as a real module. When loaded, it should have its own module folder and a "Monitor" menu in each new workspace. From that menu a user can add a server by host and port through the registered connection providers, or remove an existing one, and the console tree can then show it.

Today `MonitorModule` is a plain class with one public static int, `controlFlag`. Its own comment says it only carries what the built classes read and that the module entry comes later with the console. Nothing implements `StudioModule`, so the studio has no hook to call. No folder is made, no menu appears, and there is no path from the UI to `SentinelManager` or the connection providers. The need is simply that the module entry does not exist yet.

I will make the class implement `StudioModule`. In `loaded()` I keep the instance in a static `instance` field so tests and other console classes can reach it. I create the module folder with `mkdirs` on `ServerStudioUtils.getStudioModulePath(this)` and register an `ApplicationListener`. I hang the menu on `workspaceCreated` instead of building it directly in `loaded()`, because the module can load before any workspace exists. The listener also lets every workspace get its own "Monitor" top menu from `getTopMenuItem`. `setEnabled` just returns true, since there is nothing to switch off yet. The tree's explorer needs a small static `setActiveExplorer(int)`. It records the index and, when there is a current workspace with an active explorer, requests focus on that explorer's component.

The menu gets two actions. "Add monitoring server..." asks for host:port, prefilled with localhost:10555. "Remove monitoring server" offers the current `SentinelManager.getSentinelServerList()` in a choice dialog. A cancelled dialog returns null, and I treat that as doing nothing. I keep the real work in package-level static `addServer` and `removeServer` methods, not inside the anonymous actions. That way a test can drive them without showing dialogs.

`addServer` splits on the last colon. With no colon, the whole string is the host and the port falls back to 10555. The host is trimmed, and so is the port text before parsing. The module does not build a server itself. It asks each provider from `SentinelConnectionProviderManager.getProviders()` in turn and returns whatever the first one that does not throw gives back. A provider that throws has its message shown in an error dialog, and the loop moves on to the next. If every provider fails, or there are none, the result is null. Leaving creation and registration to the providers keeps this module independent of any one connection kind. `removeServer` unregisters the server and then fires a `SentinelServerAction` with `SERVER_DELETED`, so listeners such as the console tree can drop it.

For this to run at start-up, the studio's module list probably needs an entry that names this class. That still needs a look, because the loading path reads it through `readModuleList`. `controlFlag` stays as it is for the classes that already read it.

A test should go through the real start path. It creates the main window, loads modules from `readModuleList()` and fires workspace creation on the event thread. Then it checks that `MonitorModule.instance` is set and that the "Monitor" menu has exactly two items. Next it registers a stub provider that records the host and port it was asked for and registers the server it makes. Calling `addServer("127.0.0.1:10600")` must reach the stub as 127.0.0.1 and 10600, and must leave one server in the list. `removeServer` on the returned server must bring the list back to zero.